The handlers in the Taldera setup chain, including the firmware check, are built on short types with unclear names (j_2, l_2, t_2) and a one-letter method I. That makes the chain hard to read and follow, and it does not plainly match the standard Kotlin one-argument function contract that callers expect. The firmware check should look and behave like an ordinary Kotlin function object returning Unit, and its version comparison should use the app's shared version type. Its setup behaviour must not change.

The firmware check takes a StatusReport through the method I and compares its firmwareVersion with VersionConstants.minimumVersion. If the firmware is new enough, it posts a SetPowerBandwidthRunnable on the command center's mainHandler. An acknowledgement then continues in ConnectedStateHandler, and a failure cancels. If the firmware is too old, it emits ErrorState with UnknownLinkError through emitWithContext on the default dispatcher and stops without cancelling. Both paths return t_2.a. I'm moving the class onto Lambda and Function1, renaming I to invoke and returning Unit.INSTANCE. ChannelsResetHandler, BluetoothEnabledHandler and ConnectedStateHandler get the same treatment, so the whole chain reads the same way.

I'm keeping the raw Object signature and the cast to StatusReport rather than using typed generics as DisableChannelsUpdate does. BluetoothEnabledHandler hands this handler to DeviceInfoCallback, which probably calls it through an untyped Function1, so a narrower signature could break that call path. Switching Version to app.version.Version only compiles if StatusReport.firmwareVersion and VersionConstants.minimumVersion use that same type, which still needs a look. The constructor's call to the Lambda superclass should still pass an arity of 1, and I'll check that as well. A test should pin down two cases. A report at or above the minimum posts the runnable without emitting an error. An older report emits ErrorState(UnknownLinkError) and does not call cancel. In both cases invoking the handler through Function1 should return Unit.INSTANCE.